In QuoteListParser, the loop that turns each JSON entry into a Quote calls its local variable `quote1`. The name suggests there is a second quote somewhere, or that the variable was copied in from other code. In fact there is only one Quote per iteration. This makes a long block of field assignments harder to read and review than it should be. The variable should have a plain name that matches what it holds. Parsing must stay exactly the same: same fields, same decoding, same error handling.

For each element of `quoteArray`, the loop creates a Quote and copies about twenty string fields from the JSON object `entry` into it. Several fields go through `URLDecoder.decode(..., "GBK")`: quoteTitle, promotionTitle, salesName, brandName, carTypeName and carStyleName. The Quote is then added to `quotes`. Any exception for one entry is caught and printed, and the loop moves on to the next entry. The local is named `quote1`. Why it has the suffix is unclear, since nothing named `quote` or `quote2` exists in this scope. The trailing digit is just noise that a reader has to work out every time.

The fix is a pure rename from `quote1` to `quote`. I keep it scoped to the try block where the variable is declared, so it can't clash with anything outside the loop. I thought about going further and pulling the body into a helper, or looping over field names. That would touch behaviour, because six of the fields are decoded and the rest are not. It would also widen the review for what is meant to be a readability tweak, so I leave the structure alone. I also keep the comment about URLDecoder turning '+' into spaces, because it still explains the decoded fields.

The edge cases to watch are all about not changing behaviour. Every `getString` call keeps the same key, and the same six fields still decode with the same charset. The assignment order stays the same, so a missing key still throws at the same point. When that happens the entry is still skipped, as before, because `quotes.add` sits at the end of the try block. I need to rename every reference, including the `quotes.add` call, or the code won't compile. Nothing outside this block can refer to the local, so no other file needs changes. I should still check that no field or parameter called `quote` exists in the class, so the new name doesn't shadow something by surprise.

Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that parsing a sample array gives Quotes with identical field values. That sample should include GBK-encoded names and a '+' that decodes to a space. It should also show that a malformed entry is still skipped while the other entries still parse.